When the large banner loads, the app checks the wrong ad configuration. The provider at the current position is looked up in the rectangle banner list, not the large banner list. So a loaded large banner can be wrongly dropped or wrongly attached. If the rectangle list is shorter or empty, the app can crash. The large banner should follow its own configured providers.

The AHandler$29 callback serves the large banner waterfall. On failure it advances loadAdData.index and asks AdsHelper for getNewBannerLarge at that index, with a fresh AHandler$29. On success it reads Slave.RECTANGLE_BANNER_providers at that same index. It attaches the view only if that entry's provider_id is not "ApplovinMax_Mediation_Banner_Rect". The index walks the large banner list, though, so this reads an unrelated entry. If the two lists differ in length, the get can go out of range. The failure path also calls size() on the rectangle list, a statement with no effect.

The fix is to read Slave.LARGE_BANNER_providers in both places, so the index and the list match. I keep the excluded mediation id and the rest of the attach logic as they are. The log text still says getNewBannerRectangle, which is misleading; I'll leave it for now. Other callbacks built on this pattern probably deserve a look for the same mix-up.

A Robolectric test should:
- give the large and rectangle lists different lengths and different provider ids;
- check that a loaded large banner is attached according to the large list's entry;
- check that a no-fill still ends with the slot hidden and no crash.